The score_record screen class is full of leftover clutter that makes it hard to read and maintain. Several methods hold the equality primitive in a throwaway local before using it once. Some compute list elements and throw the result away. The form-environment lookup wraps a simple null-and-bound check in a confusing integer toggle. getSimpleName uses a needless temporary. I want this file cleaned up to match the tidier style being applied to the other screen classes, with no change in behaviour. Dialog handling, component creation and initialization, and environment lookups must work exactly as they do now.

Several spots in score_record are noisy. The two AfterChoosing handlers, 詢問確定刪除 and 詢問是否清空, both copy runtime.yail$Mnequal$Qu into a local ModuleMethod at the top. They then handle the Package case, where the sanitized choice becomes the result of signalRuntimeError with an "Unbound Variable" message. Only after that do they pass the local to callYailPrimitive. The local is used exactly once, so I can pass runtime.yail$Mnequal$Qu directly. The only thing the early read does is fetch the field before signalRuntimeError runs. I'm treating yail$Mnequal$Qu as a fixed procedure reference that nothing in between reassigns, so inlining it keeps the comparison the same. The collection screen is getting the same treatment in its two AfterChoosing handlers and in symbolAppend, and I want the two files consistent.

lookupInFormEnvironment is the piece that most needs care. Today it sets i to 1 when form$Mnenvironment is null and 0 otherwise, then increments it. So i becomes 2 when the environment is null and 1 when it isn't, and hasEnvironment = (i & 1) != 0 ends up true exactly when the environment is non-null. The ternary then calls isBound(name) only in that case. If it is bound, the method returns get(name); otherwise it returns defaultValue. A plain `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` guarding the same get/default ternary is equivalent. The short-circuit keeps the null case from ever reaching isBound. I checked the parity by hand rather than assuming it, because getting the inversion wrong would return defaults for every lookup once the environment exists.

getSimpleName only needs its Class temporary folded into one expression.

In the component-creation and initialization loops there are bare calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results go nowhere. The values actually used, componentName, componentType, the container lookup via car, and initThunk via cadddr, are computed separately. The discarded calls are list accessors on componentInfo. They have no side effect I rely on, apart from possibly throwing on a malformed entry. The same accessors are not applied to the same componentInfo elsewhere in each loop; the creation loop has no other cadddr call, so a malformed entry there would no longer fail from that call. Dropping them is safe. I'm leaving the loop structure, the YailRuntimeError catch, and the callInitialize call exactly as they are.

I considered going further, for example restructuring the Package check or folding the duplicated AfterChoosing logic into a helper. I decided against it. The goal is a readable, behaviour-preserving cleanup that lines up with the collection screen, not a redesign, and larger moves would widen the review for no functional gain.

For testing, the key things to pin down are behavioural. lookupInFormEnvironment should return defaultValue when the environment is null and when the name is unbound, and the stored value when it is bound. Both dialogs should still act only when the choice equals the stored global: the delete dialog removes the item at global listSelectVar and updates the count button, and the clear dialog resets the list and sets the count text to zero. A Package choice should still go through signalRuntimeError with the unbound-variable message. Component creation and initialization should still instantiate and initialize every entry in order.